The media picker activity is harder to maintain than it should be. The launcher writes the max and min extras under hand-typed string keys, while the reading side uses named constants, so the two can drift apart without anyone noticing. The default media type is a bare number instead of the named type. The empty-state helper is named like a boolean query although it changes the UI. The result extra carries a cast that serves no purpose. I want these cleaned up without changing what the picker shows or returns to callers.

Today the companion launcher puts max and min into the intent as the literals "max" and "min". A comment says these equal paramsMax and paramsMin, which init reads, so the values arrive correctly for now. The weakness is that the agreement depends on that comment. If someone renames a constant, the picker silently falls back to its defaults. Using paramsMax and paramsMin on both sides makes the keys match by construction. The launcher already does this for paramsType, so the fix only makes it consistent.

mediaType starts as the literal 1. I want it to start as typePicture, so that the default says what it means. It is probably the same value, but I still need to check that typePicture is 1. Otherwise the default type of an activity started without the extra would change. The helper isEmpty returns nothing and only hides or shows empty_picker_media based on adapter.itemCount. A name like that suggests a predicate, so I rename it to describe the view update. All three loaders, for pictures, videos and audio, call it right after setNewInstance, so all three call sites change together.

In the result, adapter.checkModels is cast to Serializable, and a comment says this is to select the Serializable overload of putExtra. I plan to drop the cast. Before I do, I need to confirm the declared type of checkModels. If it is an ArrayList, Kotlin probably resolves putExtra to the Serializable overload anyway, and the java.io.Serializable import becomes unused. If it is a List or some other type, overload resolution could change or fail to compile, and then the cast has to stay. I also need to check that whatever reads pickerMedia, probably the picker contract, still reads it the same way.

A test should launch the picker through its launcher with distinct max and min values and check that init sees them. It should also check that a launch with no type extra defaults to pictures. Finally, it should confirm that the returned intent still holds the checked models under pickerMedia. The empty view should still appear after each of the three loaders returns an empty list.